When a user without a subscription taps the add button on the main screen, the new-profile screen opens. The current test only checks that the new-profile screen is started. It never checks that the main screen survives being covered, returned to and then left. A crash or leak in that path would go unnoticed. The test should cover the whole round trip, with a saved profile and the tab that shows the button selected.

Right now the test starts MainActivity through the harness `start` helper with no saved data. It clicks `add_btn` and checks that the next started intent targets ManageProfileView. That proves the routing and nothing more. It never moves the activity past creation, so anything MainActivity does in onPause, onStop, onRestart, onResume or onDestroy is never exercised. Those callbacks likely touch profile data or tab state. With no profile saved and the default tab left in place, the more realistic state is never reached either.

I'll save a profile for "Ann" spanning 90 days and build the activity with Robolectric's ActivityController so I control its lifecycle directly. I'll select tab 3 on the tabhost and click add. Then I'll drive pause, stop, restart, start and resume to stand for being covered by the next screen and coming back, and finally pause, stop and destroy. The harness `start` helper probably hides the controller, so I build it myself, which means two new imports. The test is renamed to say the activity lives on. The existing assertion on the next started intent stays, and the test passes only if none of those lifecycle steps throw.